Recording sessions in the light history screen misbehave when they end on their own. When the set end time is reached or the 40000-row limit is hit, the stop and its toast are done from a background timer thread. That thread is then left stuck, and view changes end up off the main thread. Leaving the screen does not stop the timers either. Exporting is also wrong: the loading dialog always closes after three seconds, however long the export takes, so the mail dialog can appear before the files exist. Sessions should stop cleanly, and the export flow should wait for the real work to finish.

Two TimerTasks drive a session today. delay_timerTask runs once after total_seconds. It sets light_record_boolean to false, calls stopRecordData, then calls Looper.prepare, shows a toast and calls Looper.loop. timerTask runs every record_frequency_time ms. It saves a row through AddDataToDataBase, broadcasts the realtime notify, and once the stored count reaches 40000 it does the same stop, prepare, toast and loop sequence. Looper.loop never returns, so the Timer's only thread is parked for good. On top of that, stopRecordData and anything it touches run off the main thread. The comments even say stopRecordData "may run on a Timer thread". The stop receiver swaps the RecyclerViews, which is fine because broadcasts arrive on the main thread. Still, calling fragment code and creating a Toast from a worker is fragile, and the parked thread is a leak.

My fix is to keep the timer threads doing only background work and hand everything else to mHandler. In both tasks the stopRecordData call and the toast move into a Runnable posted to the handler, and the Looper calls go away. So does the android.os.Looper import. In the sample task I also call cancel() on the TimerTask before posting. Otherwise the next tick could see the count still at or above 40000 and post a second stop before the main thread runs the first. light_record_boolean is still set on the timer thread in the end-time task, as it is now. I then update the stopRecordData doc to say it runs on the main thread, and drop the Timer thread note from the receiver comment.

Teardown needs attention too. The lifecycle method that unregisters mLightHistoryReceiver leaves timer and delay_timer running, so a tick after the fragment is gone calls getActivity(), which is probably null. There I cancel both timers when they are non-null and call mHandler.removeCallbacksAndMessages(null), so a posted stop or toast cannot fire against a detached fragment. I also add an early return in timerTask when light_defaultData is null, since AddDataToDataBase probably reads it and the first run fires at once.

The export sheet is the second problem. Each branch shows create_document_loading_dialog and posts a fixed 3000 ms delay that swaps it for document_location_tip_dialog, while a separate thread writes the files. The two are unrelated, so on a slow device the mail dialog may offer files that are not written yet. I add a helper that posts the cancel-and-show pair to mHandler and call it as the last step of each export thread, so the dialog follows the real work. CreateImageDocument draws the chart image and probably touches chart views. So I move it out of the threads onto the main thread, before the thread starts, still only when deviceTimeBean.broken_line_image is not empty. For the image-only choice there is then nothing left for a thread to do, so it calls CreateImageDocument and the helper directly. The comment on ButtonListener and the one where the loading dialog is built both still speak of the fixed 3000 ms, so I reword them.

Drawing the image on the main thread could make the loading dialog appear only after the image is done, but that beats drawing views off the main thread. If the fragment is destroyed mid-export, the helper's post is dropped by removeCallbacksAndMessages, as long as the post lands before teardown. A thread that finishes later can still post, which may need a look.

Tests should check these points. When the end time is reached, the session stops once and the time-up toast shows. The 40000-row stop fires exactly once and sampling then stops. Leaving the screen cancels both timers and shows no late toast. The loading dialog stays up until the PDF and Excel files exist, and only then does the mail dialog appear.